In the NextGen app, the analytics tracking state does not follow the user's saved analytics preference when the app starts. If a user has turned analytics off, that choice should be respected from launch onward. Tracking should reflect the stored setting as soon as the application is initialised.

Right now, NextGenApplication's initialisation builds a NextGenComponentFactory and passes it through setFragmentFactory. It does nothing about analytics. The settings already hold an isAnalyticsEnabled value. But AnalyticsSettingsView's tracking flag is probably only set when that settings screen is used, so at startup tracking may not match what the user chose. The fix is to push getFactory().getSettings().isAnalyticsEnabled() into AnalyticsSettingsView.setTrackingEnabled right after setFragmentFactory.

Order matters here. TemplateApplication's comment says getFactory() is null until setFragmentFactory has been called, so the sync has to come after that call, not earlier in onCreate. Another comment says a second initialisation keeps the first factory. A repeated init would therefore read settings from that first factory, which seems fine. A test should start the application with analytics disabled in settings and assert that tracking is off, then check the enabled case the same way.